User search breaks on keywords containing characters such as spaces, '&', '#' or non-ASCII text, because the keyword goes into the request unescaped. Also, when a response cannot be parsed, the list hangs in a loading state instead of recovering. Searches should send the keyword intact and fail gracefully.

The request URL is built by concatenating "&search=" with the raw keyword, where only '%' is swapped for the full-width percent sign. Anything else that has meaning in a query string, like '&', '#', '+' or a space, gets through and either splits the parameter or corrupts the URL, so the server sees a different search term or the request fails. I'll wrap the already-substituted keyword in Uri.encode. Encoding after the '%' swap keeps the existing substitution behaviour and escapes everything else, including the full-width sign itself. I won't encode the whole URL, because the page parameter and the parts ApiUtils.getUserFind builds must stay as they are.

The second problem is in the success callback's catch block, which only prints the stack trace. On a parse failure the page counter has already moved forward, refreshComplete is never called, and the footer animation stays visible. In that branch I'll step page back when it is above 1, finish the refresh, hide the footer, and show the empty status if the adapter has no items. A test should check that a keyword containing '&' or spaces comes through as one search value, and that a malformed response leaves the list in a usable state.